The older segmentation screen, with its spiral, background, blur and motion panels, cannot yet drive the segmentation view. Shapes and backgrounds arrive as load results that the view does not accept. Choosing "no background" still shows the photo behind the person. There is no saturation control for the shape or the background. A deep link's tab and blur cannot be applied. The screen cannot tell when the user touches the view, and it has no way to get the finished image for saving. These are needed so the older screen reaches parity with the current one.

Today the view knows little about backgrounds and shapes. For a background it only keeps a bitmap from setBackgroundBitmapItem and a blur level from setBlurLevel. Its layers are tinted solely by hueFilter(shapeHue). When rendering a background tab it centre-crops backgroundBitmap, or the photo when that is null, and blurs the result. There is no saturation, no handling of touch, and no notion of "removed background". A null background bitmap falls back to the photo, so a removal cannot be expressed by simply clearing the bitmap.

The older screen's panels work with ShapeLoadResult and BackgroundLoadResult objects, so the view should accept them directly rather than have every caller unpack them. For a shape asset I take the hue from the shape and decode each layer from the assets at its layerPath. An Empty result clears the layers. Loading and Error must leave the current layers on screen, so the user doesn't see the shape flash away mid-load. For backgrounds I adopt the segmentation from the data resource only when it succeeded and has data. The bitmap then comes from the result's own bitmap, or the asset path when the item's origin is ASSET, or the item's custom bitmap. Removal sets a flag, isBackgroundRemoved, and the renderer skips drawing anything under the person, which leaves transparency. The flag has to be cleared again in setBackgroundBitmapItem so the older entry point doesn't inherit a stale removal.

For saturation I use a ColorMatrix with setSaturation, applied in place to the background bitmap after blurring, and only when the value is below 1 so the common case costs nothing. Layer bitmaps are shared with whoever loaded them, so I must not mutate them. I saturate a mutable copy instead. A caller-supplied shapeColorFilter can replace the hue filter, with null falling back to the hue. A new background restarts its saturation at 1, and since the slider lives elsewhere, a listener tells it so the UI doesn't show a stale value.

The deep link sets the tab, forcing MOTION when hasMotion is true and otherwise mapping the tab through SegmentationEditFragment.toSegmentationType. When hasBlur is true it also sets a fixed blur level. The catch is ordering: the deep link data can arrive after the user has already moved the blur slider. Rather than have callers track that, setBlurLevel gets a fromDeepLink flag. A user-set level marks isBlurSetByUser, and deep-link levels are ignored once that is set.

For touch, I publish TOUCH on ACTION_DOWN and IDLE on ACTION_UP or ACTION_CANCEL through an RxJava subject exposed as an Observable. onTouchEvent must return true for the down event, or the view never receives the up. For saving, resultBitmapObservable wraps getResultBitmap in fromCallable, so the full-size render happens on the subscriber's scheduler. It emits an error Resource when there is no photo. getSavingFileExtension reports JPG. Asset decoding is wrapped in runCatching so a bad path yields a null layer or background instead of a crash.

Tests should pin down several things. A deep-link blur after a user blur leaves the user's value, while one before it applies. A removal result renders transparent pixels behind the person in the background tab, and choosing a bitmap afterwards restores drawing. A new background resets saturation to 1 and notifies the listener. Loading and Error keep the existing layers. Saturation 0 turns the background grey without altering the source layer bitmaps. ACTION_DOWN returns true and emits TOUCH. The result observable yields an error with no photo.